The accessor names for an entity's UUID and a damage source's entity are spelled inconsistently with the project's naming conventions. This makes the API awkward to read and search. Callers such as the fireball's damage and spawn-packet code should use the consistently named accessors, and behaviour should not change.

When a fireball is damaged, it asks the damage source for its entity via getSourceEntity. If that entity exists, the fireball takes new motion and power from it and changes owner. If not, it returns false and nothing changes. When the fireball builds its SpawnEntityPacket, it passes getUUID alongside its id and position. Both accessors are being renamed across the codebase, to getEntity and getUuid. Every caller, including brains, tame logic, item drops and commands, has to follow, or the build breaks.

This should be a pure rename. I still need to confirm that getEntity on the damage source returns the same entity getSourceEntity did, and is not some other accessor, such as a direct versus indirect attacker. Otherwise deflecting a fireball could credit the wrong owner. A test should check three things: a player hitting a fireball still becomes its owner and redirects it, a sourceless hit still returns false, and the spawn packet still carries the fireball's own UUID.